The registration and login screens each have an internal function simply called `submit`, told apart only by their parameter lists. A call such as the referrer field's Done action gives no clue which flow it triggers. Each flow's submit step should have its own clear name.

Right now the referrer field's `onImeAction` and the register button's `clickable` both call `submit(...)` with the ten registration arguments. The login screen's button, mobile field and `PinField` call a different `submit` with seven arguments. Both are `internal`, so the compiler chooses between them by overload resolution. A reader has to count arguments to know whether a call registers or logs in. I can't make one of them private to remove the clash, because `ReferrerFieldContent` calls the registration one and probably lives in a separate file. Renaming each function after its flow is the cleaner fix. Every call site has to follow the new names, and so do the comments in `RegisterScreen` that mention `submit()` by name.

While I'm in `ReferrerFieldContent` I'll tidy the `onValue` lambda. The explicit `it ->` is redundant, and the `filtered` local only gets assigned once. The behaviour stays the same: only digits are kept, at most 10. A test should confirm that typing "98a76" stores "9876" and that the Done action still runs the registration checks.